The members injector for EnglishAudioIntroDeleteBottomSheet imports Provider and MembersInjector from packages named provider and injector. These are not the standard javax.inject and Dagger types. It should use the standard ones so it compiles and works with the rest of the dependency-injection setup.

Today this injector imports provider.Provider and injector.MembersInjector. The @Override comment on injectMembers also names injector.MembersInjector. Those package names are unclear, and they don't match javax.inject.Provider and dagger.MembersInjector, which the framework expects. The sibling injectors in the englishaudiointro package use the same odd imports: the activity, fragment and add/edit bottom sheet. Other injectors in the project use inject/di variants, and some use binding.DoubleCheck or factories.SingletonProvider. I am moving all of them to the standard packages together. That way there is no mix of mismatched Provider and MembersInjector types when a component wires them up.

For this file I only need to change the import lines and the override comment. The class body, the field assignments and the one get() call per provider stay the same. I should check that this bottom sheet doesn't need Lazy or DoubleCheck the way ConversationActivity does. A compile of the generated component is probably the best check. A test should confirm that viewModelFactory and jobAnalytics get set from their providers.